Three problems in the community section need fixing. In the feed, a post whose picture size is zero can show a picture from an earlier post after the feed reloads, when it should show none. When someone edits a post that already has nine pictures, the publish screen still offers the "add picture" slot, even though nine is the limit. That slot should come back only after a picture is deleted. And if a publish is refused after its pictures were uploaded (for example, not signed in), trying again sends the pictures a second time, so the saved post has duplicate pictures.

Starting with the feed: in CommunityAdapter, the image_commity view is only touched in the branch that has a picture to show. That branch is probably guarded by the post's wide/hight values being non-zero. When a post has no size, nothing resets the view. A recycled row keeps whatever visibility and bitmap it had from the post it last bound, so after a reload a picture-less post can show a stale image. The fix is an else branch that hides image_commity with holder.setGone. The alternative, clearing the image in a separate recycle hook, is more machinery than needed. Setting the view's state on every bind is the usual adapter rule. The picture branch probably already makes the view visible, or the first assertion in the test would not hold, but that is worth confirming.

Next, the nine-picture limit in FabuCommunityActivity. When the screen opens for editing, it copies each QbbPicturesBean url into arrayList_img and calls adapter.setNewData. It never checks the count against the limit, so the footer add slot stays. I want to drop the footer with removeAllFooterView when the loaded list reaches nine. The reverse case matters too: ImageClearnClickListener removes an item and notifies, but never restores the slot. So after a removal that leaves fewer than nine, it should call add_footer. I still need to check whether add_footer guards against adding a second footer when one is already present, for instance on a deletion from eight to seven. If it doesn't, that needs handling as well.

The duplicate upload is in the upload callback. After a successful upload, it appends every returned url from communityUploadEntity.getData() to arrayList_img and then calls load_commit. If the server refuses the post, the list now holds both the local picture and its remote url. On a retry the local file is uploaded again, and its new url is appended next to the old one, so the post ends up with extra entries in qbbPictures. One option is to remember the uploaded urls and skip the upload on retry. That needs new state and a way to know when it goes stale. The simpler option is to strip the returned urls back out of arrayList_img right after load_commit. The list then holds only local pictures again, so every attempt uploads once and submits exactly that set. This relies on load_commit reading arrayList_img before it returns rather than later in an async callback. I need to confirm that before relying on it. A short comment at that spot should explain why the urls are removed.

One edge case is an edited post. Its loaded pictures are already remote urls in arrayList_img, and removeAll only takes out the urls just returned by this upload, so those loaded urls stay. Whether remote urls get sent to the upload path at all is a separate question that I'm leaving alone here.

The tests go in CommunityJobTest. For the feed, the test checks that row 0's image is visible, zeroes wide and hight on the first post the feed shows, reloads via pause/resume, and expects GONE. For the limit, it pads post 1 to nine pictures, opens the editor from the detail screen, and expects nine items and an empty footer layout. After deleting one, it expects eight items and one footer child. For the retry, it publishes while signed out, expects the "请先登录" toast and still two communities on the server, then signs in, commits again, and expects the new post with its title and exactly one picture.

These tests need BaseQuickAdapter for getFooterLayout and ShadowToast for the toast text.